Every Robolectric test class repeats the same per-test setup: it calls the shared network and server setup, and several of them also pin the default time zone to UTC and restore it afterwards. Some classes skip the UTC step, so they do not all run in UTC. The setup should be declared once so every test gets the same environment and clean restore.

Today HighlightsTest, FixtureTest and ScheduleTest each keep the original default TimeZone in a field, call AppTestSupport.setUp() and switch to UTC in a @Before, and restore the zone in an @After. StartActivityTest and PlayerActivityTest only call AppTestSupport.setUp() and never set UTC. The duplication invites drift, and a new test class could easily forget the restore. I will move all of this into AppTestSupport as a nested JUnit ExternalResource, called Setup. Its before() sets up the WIFI network, sets UTC and starts or clears the server. Its after() restores the captured zone. Each test class then declares one @Rule field. A rule is better than a shared base class here because the test classes have nothing else in common, and a rule composes with @RunWith.

The old public static setUp() becomes a private startServer(), so I need to check that nothing else calls it. The zone is captured when the rule is constructed, once per test instance, which matches the old per-class field. StartActivityTest and PlayerActivityTest now also run in UTC. That should be harmless, but I should still check. The unused TimeZone, Before and After imports go. A test should confirm that the default zone is UTC inside a test and is restored afterwards.